The chat's attachment test does not attach a file the way a user does. It hands the chat a local file path through an event, so the real flow goes untested: tapping attach, choosing "Pick file", and getting back a content URI from the system's documents picker. Photos are not covered at all. I want a test that walks that flow for both a PDF and a JPEG from a documents provider. It should check that they reach the room as a file and an image, show as uploaded in the chat, and that the file downloads intact. The test device should also report its external storage as mounted, as a real device does.

Today `attachedFileIsUploadedAndSentAsAFileMessage` writes `scan.pdf` into the cache directory and puts its path in a `Note`. It calls `chat.onEvent(note)` and checks three things: the room gets an `m.file` message with body `scan.pdf` and an `mxc://127.0.0.1/` URL, the chat shows an uploaded `GarvavoUserFileMessage`, and the download matches the bytes. This skips the path a user takes. A real pick starts at `chat.attachButton`, goes through the `AttachFragment` dialog's `pickFileButton`, and comes back from an `ACTION_OPEN_DOCUMENT` activity result carrying a document URI. Whatever the app does with that URI, such as resolving the name, the type and the stream, is never exercised. Nor is the split between a plain file and an image.

I'll replace the test with one that drives the UI. A small `pick` helper clicks the attach button and idles the main looper. It then finds the `AttachFragment` by its class-name tag in the parent fragment manager and clicks "Pick file". From the shadow activity it takes the next started activity for result, asserts its action is `ACTION_OPEN_DOCUMENT`, and feeds back `RESULT_OK` with a URI built by `DocumentsContract.buildDocumentUri`. That URI uses the external storage documents authority.

Something has to answer that authority. The obvious choice is a real `DocumentsProvider`, but Robolectric's content resolver calls the pre-O `query` overload, and `DocumentsProvider` refuses it. So I'll write a plain `ContentProvider` instead and register it under the authority with `Robolectric.buildContentProvider`. Its document id is simply the file's absolute path. `getType` guesses the MIME type from the file name with `URLConnection`. `query` returns a one-row `MatrixCursor` with id, display name, MIME type and size. `openFile` opens the file read-only. Insert, update and delete throw, since nothing should write through it. The provider must be created before the consultation opens so that it exists when the result arrives.

The files go in a `Download` folder under the files directory. The PDF reuses the same fake content as before. For the photo I'll write a real 8×8 JPEG with `ImageIO` rather than arbitrary bytes, because the image path probably decodes or measures the picture. I'll pick the PDF and wait for one message in the room, then pick the photo and wait for two. Picking them one after another also checks that a second attach works after the first.

Robolectric reports external storage as "removed", and the app's file handling probably checks that state. I'll set it to `MEDIA_MOUNTED` next to the device id in `DeviceApplication.onCreate`, and likewise in `StartApp`'s `@BeforeClass`. The comments there say this matches a device. Exactly which app code reads the state still needs a look.

The test should pin these things down. The first message is `m.file` named `scan.pdf` with an `mxc://127.0.0.1/` URL. The second is `m.image` named `rash.jpg`. Two `GarvavoUserFileMessage`s end up uploaded with URLs, and the first is `scan.pdf`. The first `GarvavoLegacyFileMessage` shown is `rash.jpg`, which probably means the legacy message type relates to the user file message, though I should confirm how they connect. Finally, downloading the shown file's URL returns exactly the PDF bytes.